The shared test base keeps a `controller` field for the activity it builds, but it is only used to get the activity, so it is just noise. The base should hold only what the tests use. A setup comment also reads badly ("Runs search only this machine") and should say clearly that searches stay on this machine.

In `AppTestBase`, setup builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. It stores the resulting `ActivityController` in a protected `controller` field and then reads `activity` from it. Within this class the controller is not used again, so the field and its import exist only to serve that one step. I want to chain the call straight to `.get()` and assign `activity`. Then the field and the `ActivityController` import can go. I am also rewording the loopback comment so it states that searches reach only this machine. The code under it stays as it is: `BROADCAST_ADDRESS` is still 127.0.0.1 and the DHCP address is still loopback.

The risk is that `controller` is protected, so a subclass could be driving lifecycle calls through it. Before dropping it I need to search the test subclasses for any use. If one needs lifecycle control, it can build its own controller. The teardown method after setup needs a look as well, to confirm it does not use `controller`. No new test is needed. The existing suite passing unchanged shows that setup still yields a running `activity`.